Today, every subclass of the smart network observer receives its successful result as a nullable value. Observers of types that never lack data must still null-check or force-unwrap. The success callback's nullability should follow the declared result type. Callers that can really get nothing back should say so in their type.

Right now `onSuccess` takes `ResultType?`, so even when `ResultType` is non-null every implementer sees a nullable argument. `onChanged` passes `resource.data` straight through, and that field is nullable on `ObtaniaResource`. I want `onSuccess(result: ResultType)`, so the type parameter alone carries nullability. In the SUCCESS branch I cast `resource.data as ResultType` under an unchecked-cast suppression. When `ResultType` is itself nullable, a null flows through unchanged. When it is non-null, the erased cast won't catch a null here, so the value can reach an implementation that doesn't expect it.

Because of that risk, sources that can legitimately yield null have to declare it. The channel live data becomes `ObtaniaSmartNetworkLiveData<Channel?>`. The ObtaniaSet live data moves to `ObtaniaSet?` type arguments. `getLocalUserCashStats` stops returning null by falling back to the Realm-stored statistics. Every other observer subclass still needs a look to update its override signature. Tests should check that a SUCCESS resource with data reaches `onSuccess` and that a null payload arrives as null for a nullable `ResultType`.